When a user uploads a profile picture, goes to another screen and comes back, the picture result is delivered again. The result should be handled only once, so that returning to the profile screen does not repeat the reaction to an old upload.

ProfileViewModel keeps the picture result in mutablePicture, a plain MutableLiveData, and exposes the same instance as picture. A plain LiveData holds its last value. Every new observer gets that value, for example when the fragment's view is recreated after navigating back. So a result meant to be handled once, such as an upload outcome, is probably handled again on re-entry.

I want to use the project's SingleLiveEvent in place of MutableLiveData. Keeping picture as the same instance leaves the public API as it is, so observers need no change. Replacing it with a channel and flow, the way actionFlow works, would mean rewriting the observers. Still to check is that nothing reads picture's current value expecting it to persist, and how SingleLiveEvent behaves with more than one observer. A test should show that, after leaving and returning to the screen, no earlier picture result is handled a second time.